The debug info test for job 71 checks that three taps on the app version open the debug info sheet. It only reads the CRM identifier out of the view model's state. It never confirms that the sheet actually displays the identifier, so a broken or empty sheet would still pass. The test should prove that the identifier the user would copy is visibly drawn in the dialog. Copying it and sharing the events log should keep working.

Today the test grabs `DebugInfoDialogViewModel` from the shown `DebugInfoBottomSheet` and attaches an `observeForever` to `viewState`. It waits for the map to fill, then asserts that `DebugInfoType.CRM_ID` maps to "CRM-77001". That only exercises the view model. Whether the fragment binds the map to views is never checked. I'd rather wait until "CRM-77001" appears among the texts of the top window, using the `topWindow` and `texts` helpers from `ru.zensabex.lk`. Then `onFieldClicked` gets the literal value. The clipboard check and `onShowEventsClick` stay as they are. `assertEquals` goes, since the wait on the rendered text becomes the assertion.

While in there I'm also fixing `viewState` in `DebugInfoDialogViewModel`. It is a custom getter, so every read builds a fresh `Transformations.distinctUntilChanged` wrapper around `_viewState`. Separate readers end up observing different LiveData instances, and a forever-observer attached to one wrapper hangs off a throwaway object. Initializing the property once gives every caller the same instance. That is what the fragment probably assumes anyway. The test should pin down that the identifier is actually rendered on screen, and that a field click still copies exactly "CRM-77001" to the clipboard. The `waitUntil` on window texts also covers the case where the state arrives asynchronously after the sheet opens.